In the suggestion step screens, each request's callbacks (a null response, the end of response handling, noNetwork, onFailure) repeat the same inline UI-thread block. That block closes the progress dialog and shows the network error view when nothing has loaded yet. Every step activity has these copies, which can drift apart. The aim is one shared way to end loading, with the current behaviour kept: a failed reload leaves data already on screen in place.

Right now the step 7 activity's onResponse calls noNetwork() when result is null. Both noNetwork and onFailure post a runOnUiThread Runnable that calls dismissProgressDialog() and, if dataSuccess is false, showNetworkErrorView(). The end of onResponse posts the same Runnable after both a successful parse and a failed one. Steps 2, 4 and 8 and the statement activity carry the same copies. I'll add one method to BaseSuggestionStepActivity that does this posting, and have each callback call it. The null-result branch should call that method directly rather than routing through noNetwork(). The effect is the same, but a null response is not really a network event, and calling a sibling callback hides what happens. The statement activity's showLoadError() calls switch to the shared method as well. I still need to confirm that showLoadError did the same thing.

The behaviour must not change. Work still goes through runOnUiThread, so callbacks on background threads are fine. The dataSuccess guard still keeps an already filled list on screen when a reload fails. Tests should check three cases. A failure before any load closes the dialog and shows the error view. A failure after a successful load closes the dialog but leaves the list. A null response behaves like noNetwork.